The main activity calls its libraries through short, unclear names such as `j`, `r`, `g`, `y`, `T`, `v`, `q`, `A`, `Q1`, `h0`, `d_2.D` and `g_2.c`. These do not match the documented APIs of AndroidX fragments, EventBus, Glide or NotificationManagerCompat. That makes the screen hard to read and review, and it probably does not build cleanly against the standard library artifacts.

The activity should call these libraries by their public method and type names. Tab switching, event posting and registration, the notification-permission check and the rounded avatar loading must all behave exactly as they do now.

Today `switchFragment` gets a transaction from a field typed `j` by calling `j()`. It adds each tab's fragment with `g(containerId, fragment, tag)` the first time that tab is picked, and records the fragment in `fragmentList`. It then calls `y` on every listed fragment, calls `T` on `currentFragment`, and finishes with `r()`. The rest of the activity follows the same pattern. The manager comes from `Q1()`. EventBus is reached through `v`, `q` and `A`. The notification check is `androidx.core.app.r.k(context).a()`. Images load through `com.bumptech.glide.d_2.D(...).load(...).a(g_2.c(...)).x(view)`. The nullable intent in `onActivityResult` carries `@h0`. I can't tell from these names what they do, and they don't match what the libraries publish.

The fix is to use the documented names, and to choose each one by what the call does in context. The fragment flow reads as begin, add, hide all, show, commit. So the field becomes a `FragmentManager` from `getSupportFragmentManager()`, and the transaction becomes a `FragmentTransaction` from `beginTransaction()`. The three-argument `g` becomes `add`, `y` becomes `hide`, `T` becomes `show`, and `r()` becomes `commit()`. EventBus follows the same reading. `v(this)` in `onCreate` pairs with `A(this)` in `onDestroy`, so those become `register` and `unregister`. The `q(...)` calls that send "finishActivity", "LogOutQz" and `remindIds` become `post`. The notification line becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and `@h0` becomes `@Nullable`.

I considered a thin wrapper around these libraries so the odd names live in one place. That only hides the problem, and every other screen would still need the same cleanup. Calling the public API directly is simpler and easier to review. For Glide, `g_2.c(transformation)` produces options that are then applied, which is what `RequestOptions.bitmapTransform` does. So each image load becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCornersTransform(8))).into(view)`.

Some choices need care. The tab logic depends on `add` rather than `replace`, because hiding everything and then showing one fragment only works if all fragments stay attached. A replacing call would silently break the cached tabs. I'm keeping `commit()` and not `commitAllowingStateLoss()`, so the behaviour after state is saved stays as it is. The hide loop still covers the current fragment before `show` runs on it, and the `fragmentList.contains` guard still stops a second add. In `onCreate`, `register` still runs before the "finishActivity" post, so this activity is already a subscriber when that event goes out. Whether it reacts to that event depends on its handler methods, which I haven't checked.

Other files carry the same pattern, and they need the same treatment in the same pass so the build stays consistent. The reminder fragment uses `EventBus.f().v(this)`, Glide's `v(7)` for rounded corners, and single-letter calls into the permission library. Those calls become `AndPermission.hasPermissions`, `with().runtime().permission().onDenied()` and `Action.onAction`. I still need to check the remaining screens for leftover references to `g_2`, `d_2` or single-letter fragment calls.

Tests should pin down behaviour, not names. The project must compile against the standard AndroidX, EventBus and Glide artifacts. On the main screen, selecting each tab should show exactly one fragment, and reselecting a tab must not add it a second time. Destroying the activity must unregister it from EventBus and remove the chat message listener. The "LogOutQz" and "finishActivity" posts should still reach their subscribers. The notification prompt should still appear when notifications are off. The avatar images should still render with rounded corners.